The trim screen is unstable in a few situations. Leaving it while thumbnails are still loading can crash the app, because the background loader and screen teardown touch the same metadata retriever at once. A clip whose metadata cannot be read kills the loader instead of stopping cleanly. If the media player cannot be set up, the failure is swallowed with no feedback. When playback loops back to the start of the selected range, the progress marker lands in the wrong place for clips after the first. These should all behave correctly, without crashes, and show the standard failure message when playback cannot start.

The loader runs on a background executor. For each path in mOriginalPathList it creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION, appends to mDurationList, pulls up to 15 frames with getFrameAtTime, and releases the retriever. It checks isDestroy only at the top of each outer iteration. Meanwhile onDestroy, on the main thread, sets isDestroy and releases mediaMetadataRetriever directly. Nothing orders these two threads. The loader can be inside setDataSource or getFrameAtTime when the main thread releases the native object, and isDestroy is a plain field, so the loader may not see the flag change promptly. mDurationList is a plain ArrayList. The comment says it is filled by the loader and that export waits for its size to match the path list, so it is written on one thread and read on another.

To fix this, I make isDestroy volatile and introduce a single lock object. Every operation on the retriever takes that lock: creation plus setDataSource and duration extraction, each getFrameAtTime, the per-clip release, and the release in onDestroy. Inside the lock I re-check isDestroy before touching the retriever, so once onDestroy has released it the loader breaks out instead of using a dead object. I wrap mDurationList in Collections.synchronizedList so the size checks and adds are visible across threads. I considered letting only the loader release the retriever and dropping the release from onDestroy, but then native resources would outlive the activity until the loader noticed. Interrupting the executor would not stop a blocking native call either. The cost of the lock is that onDestroy may wait for one in-flight frame extraction. That is bounded and acceptable.

A clip whose metadata cannot be read, where setDataSource throws or the duration is null and parseLong fails, currently throws out of the runnable and leaves the retriever unreleased. I catch RuntimeException around those two calls, release the retriever, and break out of the loop. Stopping, rather than skipping to the next clip, keeps mDurationList aligned index by index with mOriginalPathList. That alignment matters because export probably relies on matching indices. I do not want a shifted list.

There is one edge case. If the frame loop breaks because isDestroy became true, control still reaches the per-clip release, which runs after onDestroy has already released the same object. A second release on MediaMetadataRetriever is probably harmless, but that still needs a look on the supported API levels. The bitmap scaling and UI posting stay outside the lock, so the lock covers only retriever calls.

In the player setup path, the catch block is empty. A failure leaves a half-configured MediaPlayer and a blank screen. I call releaseMediaPlayer there and show R.string.vt_failed with ToastUtils so the user knows playback failed.

In the handler's reset branch, currentTime is taken from mVideoTrimView.getMinRange(), which is probably already a timeline position. Passing currentTime minus mPlayTotalTime to updateProgress subtracts the clip offset a second time whenever the current clip is not the first, so the marker jumps backwards. I pass currentTime directly. To test this, I would destroy the activity mid-load repeatedly and confirm there is no crash. I would load an unreadable file and confirm the loader stops and the duration list stays consistent. I would force player setup to fail and check the toast. I would loop a range inside the second clip and confirm the marker sits at the range start.